Message classes in app.protocol and nearby packages build their toString output through several different helpers: LoggerFactoryImpl, StringRenderer, TextBuilder, Describer, Texts. The output should come from one shared message-formatting entry point, so string representations stay consistent and the scattered helpers stop being dependencies.

Right now DispatcherSession.toString wraps itself in a CouponTemplatePrinter with code 29. It reads ProtoHelper.mode and hands the printer to LoggerFactoryImpl.toString. Sibling classes such as LinkedOrder, BaseCoupon, Rating and Driver do the same kind of wrapping but end in different static helpers. So the same job depends on several unrelated utilities. I'm routing all of them through Logger2.buildMessage from app.logging4. That is the one entry point the other message classes are moving to, and I'd rather have every toString on a single path than keep a per-package helper. In this file that means replacing the LoggerFactoryImpl import with Logger2 and swapping the call. The wrapper object and the ProtoHelper.mode read stay as they are.

I still need to check that buildMessage accepts a CouponTemplatePrinter, or whatever type it implements, just as LoggerFactoryImpl.toString did. Other classes are also moving from messages.Uuid to app.messages.Uuid, but this file doesn't import Uuid, so it needs nothing more. Once no callers remain, LoggerFactoryImpl probably becomes removable, and I should look at whether anything else still uses it. A test should pin down that DispatcherSession.toString returns the same text as before for a populated instance.